The editor activities name shared pieces in ways that are hard to read and inconsistent. The flip modes are called Ubhais and Aaadis, which tells a reader nothing about which one is vertical and which is horizontal. The font dialog's text preview widget goes by a different class name in each activity, and so does the text-change watcher. The flip modes should read as vertical and horizontal, and each activity should use the same preview widget and the same watcher. Flip behaviour and text handling must not change.

Today `flipBitmap` in this activity takes a `FlipMode`. It scales by (1, -1) for `Ubhais`, which mirrors top to bottom, and by (-1, 1) for `Aaadis`, which mirrors left to right. Any other mode returns `old` itself, and the doc comment warns callers not to recycle it in that case. Because the constant names are unclear, the comment has to spell out what each one does. I am renaming them to `VERTICAL` and `HORIZONTAL` so the names carry that meaning. The scale factors and the fall-through that returns the same instance stay exactly as they are, and I update the comment to use the new names. The same pattern exists across the other activities with `FlipDirection3`, `FlipMode3` and `FlipDirection4`. I rename those the same way rather than folding them into one enum, which keeps this a plain rename.

The font dialog casts `R.id.Text_show_in_editions` to `Cady1` here, as two other activities do, while the rest use `PreviewTextView` or `TextPreviewView`. I am standardising on one type, `BackAwareEditText`, for both the field and the cast. The layout XML that declares that id probably needs updating to the same class, or every cast fails at runtime with a ClassCastException. In the same way, `TextChangeWatcher` here and the similar watchers elsewhere become a single `TextWatcherAdapter`. I still need to check that it keeps the behaviour of each watcher it replaces. The focus listeners such as `EditFocusLostListener2` are left alone.

For tests, I want to pin down three things. A bitmap flipped `VERTICAL` must have its rows swapped and one flipped `HORIZONTAL` its columns. An unrecognised mode must return the identical instance. Opening the font dialog must inflate and cast the preview without error.